The local variable that holds the loading spinner in the screens that fetch data is called loggingMessageDialog. The name points at logging or a login message, but the dialog is a general "please wait" indicator, shown here while test types load. The name misleads anyone reading or changing these request methods, and it is used the same way across several activities and fragments. I want it renamed to something that says what it is, with the same name everywhere it appears, and no change in behaviour.

In getTestTypes the dialog comes from AppConstants.getLoadingDialog before the try block. It is shown at the start of the try. It is dismissed in three places: in onResponse before the Gson parse, in the error listener before the processing-error message, and in the catch block before cancelAll(TAG). The only issue is the name loggingMessageDialog, which has nothing to do with logging. I am renaming it to loadingDialog, which matches the factory method. This is a rename only.

I'm not tempted to adopt the isShowing guard that SelectCourseActivity uses, or any other cleanup. Dismissing a dialog that isn't showing already does nothing, as the existing comment says. Mixing a behaviour change into a rename would make it harder to review. The comments around the dialog describe behaviour rather than the identifier, so they stay as they are.

For consistency the same rename has to go into the other places using this pattern: PerformanceFragment, TestResultsFragment, SelectCourseActivity, and the field in QuestionStatusActivity. The field is a member there, not a local, so every reference in that class must change too. I'll search the project for any remaining loggingMessageDialog so no reference is missed, since a missed local would stop the build. There is no new logic to test. Compiling is the main check. A quick manual pass on this screen is enough to confirm the dialog still appears and closes on success and on error.